The list and grid adapters in the exercise and home fragments extend the old AdapterSimpleBase from the misspelled `adpter` package. Some use it raw and some with a type parameter. The app already has a shared list adapter base. These fragments should move onto it so there is one adapter base for everyone. Row types should stay checked by the compiler where a fragment supplies them.

Right now the option-list adapter in FragmentExerciseType4 extends AdapterSimpleBase. It inflates rows through the inherited `layoutInflater` and reads rows from `datas`. The shared base, BaseListAdapter, exposes the same two things as `inflater` and `items`. Once it takes a type parameter T, `items` becomes List<T> and getItem returns T. So moving this adapter over means changing the import and the superclass, and renaming the two field uses in getView. Nothing else changes. The view-holder handling, the text binding from `getItem_()`, and the marking rebuilt from the stored user_answer stay the same. I also considered fixing the package name of the old class and keeping it. That would leave two near-identical bases, so switching to the shared one is the better choice.

I will write the subclass as BaseListAdapter<DataObj>. The constructor already takes List<DataObj>, so `items.get(position)` returns a DataObj with no cast, the same as the old `datas.get`. FragmentExerciseType9 and FragmentExerciseType2 keep using the raw type and their casts, and HomeMyFragment keeps its type arguments. A check should confirm each option row still shows its text and that marks after submission still appear. It is also worth searching for any remaining imports of AdapterSimpleBase.